The manual revive minigame clamps its difficulty inputs with hard-coded numbers. Target variation is held to 0–100 percent, wheel speed to 50–300 percent, and speed increase per hit to 0–100 percent. The difficulty config probably defines its own limits for these same settings. If the two sets of numbers drift apart, a value the config accepts could be silently clamped to something else at runtime. The pattern logic should clamp against the same bounds the config uses, so both always agree.

In ManualRevivePattern, the target-window code clamps targetVariationPercent into 0..100 and then divides by 100. The speed method clamps startSpeedPercent and maximumSpeedPercent into 50..300 and speedIncreasePercent into 0..100. It then raises maximum to at least start, so the cap never slows the first round. The speed after n hits is start plus n times increase, capped at maximum. The trouble is that these bounds are literals repeated in several places. The config class that exposes these settings has to know the same ranges to validate them. Nothing ties the two together, so changing a range in one place leaves the other stale.

I want ManualReviveDifficultyConfig to own the limits, as MIN/MAX constants for variation, speed and speed increase. The pattern code should reference those constants instead of literals. I'd rather not pass the limits in as parameters or re-validate inside the config only. The pattern methods are static utilities that already defend against bad input, and keeping that clamp while pointing it at shared constants is the smallest change that removes the duplication. I still need to check that the config class actually defines MIN_VARIATION_PERCENT, MAX_VARIATION_PERCENT, MIN_SPEED_PERCENT, MAX_SPEED_PERCENT, MIN_SPEED_INCREASE_PERCENT and MAX_SPEED_INCREASE_PERCENT with the current values. If they differ, the existing comments no longer hold. One is the note that start speed is never below 50%, and another is the worked example at 80% variation.

Behaviour should be unchanged when the constants match today's numbers. The Math.max(0, successfulHits) guard and the start-based floor on maximum stay as they are. Tests should pin the clamping at both edges: values below the minimum, above the maximum, and exactly on each bound, for variation, start speed, maximum speed and increase. They should also confirm that a maximum below start still yields start on hit zero.